The main-thread scheduler, its worker and the task base class are written against types with unclear names (l_2, l_2.c_2, ha.b_2, ka.d_2) and single-letter methods such as a(), c() and e(). This makes them hard to read, and they cannot be handed to standard RxJava code that expects a Scheduler, a Scheduler.Worker or a Disposable. They should be ordinary RxJava types with the standard method names, including isDisposed(). Then callers can use them with observeOn/subscribeOn and can ask whether something has been disposed, while scheduling and cancellation behave as they do today.

HandlerScheduler currently extends l_2, and its nested Handlers worker extends l_2.c_2. Scheduling goes through c(Runnable, long, TimeUnit), which returns an ha.b_2. Cancelling goes through e(), and a() creates a worker. When the worker is already disposed, c() returns d_2.INSTANCE. Otherwise it wraps the runnable in a ScheduledRunnable and posts a Message tagged with the worker, so e() can drop every pending message with removeCallbacksAndMessages(this). The comments already speak in these letters ("through e()", "seen by c()"). The shape of the code follows RxJava's Scheduler, Worker and Disposable closely, and the catch block in run() already hands throwables to the plugin error hook. The problem is only that the type and method names are unclear, so nothing outside can treat these objects as RxJava types.

I am moving everything onto io.reactivex. HandlerScheduler becomes a Scheduler. a() becomes createWorker(), and the scheduler-level c() becomes scheduleDirect(). Handlers becomes a Scheduler.Worker whose c() becomes schedule() and whose e() becomes dispose(). The disposed path returns EmptyDisposable.INSTANCE. ScheduledRunnable implements Runnable and Disposable. I am doing a real type migration rather than adding adapter wrappers around the existing letter-named types. Wrappers would leave two parallel APIs, and every caller would still need to know which one to use. The bodies stay the same: the null checks with "run == null" and "unit == null", Message.obtain, the async branch and the worker tag on message.obj. The comments get updated to the new method names.

Disposable carries isDisposed() as well as dispose(), so I have to provide it. For the worker this is easy: disposed is already volatile, and the flag dispose() sets is exactly what isDisposed() should return, so a dispose on another thread is visible to readers. ScheduledRunnable keeps no state. dispose() only calls handler.removeCallbacks(this), so for now isDisposed() returns false. I will leave a comment saying no flag is kept. This is a weaker answer than a caller may expect, and it deserves its own follow-up.

The change ripples outward. TaskScheduler declares its static scheduler, MainThreadHolder.MAIN, the local in the static block and getScheduler() as ea.l_2. All of these become Scheduler. The main-looper HandlerScheduler is still built with async set to false, and getScheduler() still rejects null with "scheduler == null". BaseTask implements ha.b_2 with an e() that disposes its CompositeDisposable. It becomes a Disposable whose dispose() does the same, and whose isDisposed() delegates to disposables.isDisposed(). Anything else that calls e(), c() or a() on these objects, or imports ea, ha or ka types, probably needs the same rename. I still need to search the rest of the project, because a leftover call to e() would no longer compile.

Some edge cases need care. A worker that is disposed before schedule() must still return the empty disposable and post nothing. Disposing must still remove only that worker's messages and leave scheduleDirect posts alone, since those are not tagged with a worker and can only be cancelled through their own ScheduledRunnable. The schedule methods that hold the async branch keep their @SuppressLint("NewApi") annotation.

Tests should check the following:
- createWorker() returns a Handlers that schedules onto the given Handler.
- After dispose(), isDisposed() is true, pending work does not run, and later schedule() calls return EmptyDisposable.INSTANCE.
- Disposing one worker does not cancel another worker's tasks or a scheduleDirect task.
- Disposing the disposable returned by scheduleDirect stops that runnable.
- BaseTask.isDisposed() reflects its container after dispose().
- A throwing delegate still reaches RxJavaPlugins.onError.